The padding and background-colour getters on content assets rely on an older int-based dp-to-pixel helper and on an extension-style colour parser that the project is moving away from, alongside other deprecated call cleanups. These getters should use the project's current float-based conversion and colour-parsing helpers. Asset layout must stay exactly as it is: the same density-scaled paddings, and the same fallback to the asset's default or app default background colour.

Each of the four padding getters on ContentAsset passes an integer padding field (paddingTop, paddingBottom, paddingLeft, paddingRight) to ViewHelpers.dpToPx with the context and returns a Float. getBackgroundColor calls parseColorOr as an extension on backgroundColor. It falls back to getDefaultBackgroundColorId(), or to R.color.defaultBackground when that is null. The arithmetic is fine. The problem is that these call forms are the old ones, and the project is probably standardising on a single float-based converter and a plain colour-parsing function. The VideoType move from toLowerCase to lowercase looks like part of the same cleanup.

I'll switch each getter to ViewHelpers.dpToPixelsFloat, converting the int field with toFloat() first. I'll call parseColorOr with backgroundColor as its first argument and keep the same fallback chain. I could keep dpToPx as a thin wrapper, but then there would still be two conversion paths to maintain, so calling the float version directly is cleaner. The start and end getters keep reading paddingLeft and paddingRight, so their mapping does not change. The mismatched comment about the padding getters also stays as it is.

What I need to check is that dpToPixelsFloat scales by the same density factor dpToPx used. If the old helper rounded, values could shift by a fraction of a pixel. I also need to confirm the function form of parseColorOr handles a null or unparseable backgroundColor the same way the extension did. Other callers of dpToPx and the extension probably need the same migration, and that still needs a look. A test should pin a known density, say 2, and check that a padding of 8 comes back as 16f from every getter. It should also check that a missing or invalid backgroundColor resolves to the default resource colour.